Several names in the audio activities say something other than what they hold or do, which makes the track-info and playlist code hard to follow. A field called "lastBadHtml" actually remembers a stream URL whose status lookup failed. The playlist manager's "isLoading" and "isSaving" checks also return true while a playlist is expanding. The cache connection is typed as a playback handle. The stream status text used in the track title is the current song. I want names that match their meaning across these activities, with no change in behaviour and no loss of saved state across restarts.

Today this activity keeps a volatile String named lastBadHtml. It is restored from the saved instance state under the key "LastBad7Html" and written back under the same key. hasNewHtml(url) returns true only when the URL is non-null and differs from that field. When a live item is selected, a stream status query starts only if hasNewHtml passes; otherwise the dialog opens straight away. So the field stores a stream URL, not HTML, and the helper answers "is this a stream URL we have not already failed on". I am renaming them to lastBadStreamUrl and hasNewStreamUrl, including the inline comment that explains the check. The sibling activities Audio500659, Audio500652 and Audio500602 carry the same field, and in some of them the same helper, so they need the same rename.

The bundle key "LastBad7Html" stays exactly as it is. Renaming it would look tidier, but a saved state written before the update would then restore nothing, and the activity would query a stream it had already marked bad. Keeping the key means only the Java identifier changes. A test should check that a value stored under "LastBad7Html" comes back into lastBadStreamUrl.

The playlist checks are the second misleading pair. In Audio500680_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The existing comments already say that EXPANDING counts as saving. Callers reading "isLoading" in onCreate, or "isSaving" before savePlaylist, cannot tell that an expand also blocks them. I am renaming them to isLoadingOrExpanding and isSavingOrExpanding rather than splitting them into separate status checks, because the callers want exactly the combined meaning and their logic should not change. The setStatus javadoc in that manager lists these methods by name, so it gets updated too. Audio500654_PlaylistManager has the same pair and is renamed the same way. Any other manager class and its callers still need a look for leftover uses of the old names.

The cache service connection field is declared as PlaybackHandle, but it belongs to the AudioCacheService binding. It becomes CacheHandle, and Audio500659's playbackHandle becomes cacheHandle, including where onServiceDisconnected clears it. The player type now comes from PlayerPreferences.getPlayerType rather than PodcastPreferences. I need to confirm that the method really lives there with the same signature and default, since onStart depends on it.

For the track-info title, the stream result's getDescription becomes getSongTitle. The title is still built as item.title, two separators, then that text, and only when its length is above zero; otherwise it is item.title alone. I should check that getSongTitle on StreamStatus returns the same value getDescription did. If it read from a different field, the dialog's title line would change silently. Every activity that builds this title switches in the same step so none is left calling a removed accessor.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. hasNewStreamUrl is false for null and for a URL equal to lastBadStreamUrl, and true otherwise. isLoadingOrExpanding is true for LOADING and EXPANDING only, and isSavingOrExpanding for SAVING and EXPANDING only. The title concatenation gives "title, blank line, song" when the song text is non-empty and the bare title when it is empty. The final check is that the project compiles with no remaining references to the old names.